Several family operations on the train-family data interface have names that say the opposite of, or something unrelated to, what they do. The method called as if it deletes constraints actually adds a run at the start. "Restore" actually clears published timetables. "Assign to stop" actually shifts first departures by an offset, and "clear overrides" actually compacts composition changes. Right now the only guide is comments next to the Italian alias methods, which is easy to miss. I want these operations to have names and docs that match their behaviour, with no change to what they do.

The interface declares abstract English-named operations that the Italian convenience defaults delegate to. Four of these pairings are plainly mismatched. `aggiungiCorsaInizio` forwards to `deleteFamilyConstraints`. `eliminaOrariPubblicati` forwards to `restoreFamilies`. `accorpaComposizioni` forwards to `clearFamilyOverrides`. `trasla(families, shift)` forwards to `assignFamiliesToStop(families, stopId)`, so the shift value ends up in a parameter named `stopId`. Someone already noticed this and left comments to warn readers: one says `assignFamiliesToStop` moves first departures by an offset, and another says `clearFamilyOverrides` compacts composition changes. The Javadoc on `restoreFamilies` says "Ripristina", and the one on `assignFamiliesToStop` talks about applying a stop. Both describe behaviour the implementation in FamigliaPercorsoModifier does not have.

The cause is just naming. The English names do not come from what the code does. The Italian aliases and the implementations agree with each other, and only the abstract names and their docs are wrong. Anyone coding against the English API would guess wrong about a destructive operation. For example, they might call `deleteFamilyConstraints` expecting removal and get an extra run instead, or call `restoreFamilies` and wipe published times.

I could keep the names and lengthen the comments, which is the path the existing notes already started down. I reject that because the warning sits next to the alias, not at the declaration or at call sites, so it does not protect callers. I could also delete the English methods and make the Italian ones abstract, but that reverses the interface's layering and touches every implementer more heavily. Renaming the four abstract methods to `compactFamilyCompositionChanges`, `addFamilyRunAtStart`, `clearFamiliesPublishedTimes` and `shiftFamilies` is the smallest honest fix. I also rename the `stopId` parameter to `shift`, rewrite the Javadoc for the published-times and shift methods, and update the two explanatory comments so they restate the new names instead of excusing the old ones.

The behaviour must stay exactly the same. The Italian defaults keep their signatures and exception lists. `aggiungiCorsaInizio` still declares both `ErroreTrenoNonValido` and `ErroreFamigliaNonValida`, and `trasla` still declares `ErroreParametro`. In the implementation, only the method names change, and bodies such as the `isScenarioEditable` early return and the null-set check in the shift method stay as they are. Because the methods are abstract, any class implementing the interface stops compiling until it is renamed too. That is desirable, since it finds every implementer. The risk is anything that refers to these names as strings, such as reflection, scripting bindings or serialized action names. That still needs a search across the project.

Beyond this file, FamigliaPercorsoModifier has to rename its four overrides in step. Direct callers of the old English names elsewhere also need updating, and the compiler will list them. Callers that go through the Italian aliases need no change.

For tests, I want each Italian alias pinned to the behaviour its name promises, since those are now the reference. `trasla` with a positive offset should move the families' first departures by that amount. `eliminaOrariPubblicati` should leave the families without published times. `accorpaComposizioni` should reduce redundant composition changes. `aggiungiCorsaInizio` should add a run at the start rather than remove anything. A further check that an invalid family ID still raises `ErroreFamigliaNonValida` through the renamed shift and clear operations would confirm the contracts in the docs.